On the configuration-edit screen, the 2G/4G flow service award rows do not behave correctly. Award rows whose default is empty or "0" still appear and still get summary entries. On save, the 4G first-time and non-first-time checks look at the wrong input, so a filled field can be rejected or an empty one let through. The 4G non-first-time value is also read from the 4G first-time box. Rows without a real default should be hidden, and each visible award field should be validated against its own input, so users are not blocked by fields they cannot see.

The display logic decides which award rows to show. It runs the same test for the non-first-time 2G, first-time 4G and non-first-time 4G rows: `isNullOrBlank() && == "0"`. That can never be true. A null or blank string is never equal to "0", so these rows are never hidden. The first-time 2G summary entry has the reverse problem. Its test, `!isNullOrBlank() || != "0"`, is always true, because a blank value is not "0". So "单个商户首次2G流量服务奖励" is added even when there is no amount. The intent is clearly "hide when empty or zero" and "add when present and non-zero". I will change the hide tests to `||` and the first-time add test to `&&`.

The save path has copy-paste mistakes. `etNotFourFluxServiceAward` is read from `R.id.etFourFluxServiceAward`, so the 4G non-first-time value is really the 4G first-time value. The emptiness checks inside the `fourServeAwardAmount` and `nofirstFourServeAwardAmount` blocks test `etNotFluxServiceAward`. Yet the "." checks right after them use `etFourFluxServiceAward` and `etNotFourFluxServiceAward`, and both use `!!`. So if the 2G non-first-time field is filled and a 4G field is empty, the code gets past the empty check and goes on to the "." and range checks with an empty value. The fix is to read the view with its own id and to test each field's own variable for emptiness.

The validation blocks also need to match the new visibility. Once rows with a "0" default are hidden, their validation must be skipped too. Otherwise a hidden empty field would raise "请输入金额" and the user could not save. So each of the three gated blocks gets the same `!= "0"` check as the display code. I am not adding that check to the first-time 2G range check. Its container `llFluxServiceAward` is always shown, and that check still applies whenever `serveAwardAmount` is non-blank. I will keep that check as it is rather than widen this change.

I considered moving the "empty or zero" test into one helper used in both places. That would be tidier, but there are only a few call sites, all in this activity. I will keep the checks inline and in the same form as the rest of the file, so the change stays small and easy to review.

Edge cases. Null, empty and blank defaults must all hide the row and skip its validation. A literal "0" must do the same. A value like "0.0" or " 0" is not treated as zero by a plain string compare; the range check would still apply to it. The 4G first-time row's else branch only adds the summary entry and does not call `show()`. Its show behaviour comes from elsewhere, so the layout's default visibility for `llFourFluxServiceAward` probably decides it and still needs a look. The other award paths in the `when` branches keep their current behaviour.

A test should cover defaults where each of the four amounts is null, blank, "0" and a positive value. It should check which rows are visible and which summary entries are built. For save, it should check three things. An empty 4G first-time field with a non-zero default gives "请输入金额" and does not crash, whatever the 2G non-first-time field holds. The 4G non-first-time value is taken from its own view. And with a "0" default, an empty hidden field does not block saving.